The login account list binding class only exposes a constructor and getRoot(). It has none of the usual static entry points, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), that other view bindings provide. Fragments and sheets that show the account list have to inflate and look up views by hand. We want this binding to work like a normal view binding: inflate the layout, attach it when asked, and fail with a clear message naming any missing view. Sibling login bindings need the same treatment.

Right now LoginAccountListBinding holds a root view and its children, but nothing builds it. It has only a constructor that takes each view by position, plus getRoot(). Every caller has to find the children itself and pass them in the right order, which is easy to get wrong. I'm adding the standard trio to fix that. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, calls parent.addView itself when asked, and then hands off to bind. Callers that ask to attach must pass a non-null parent.

In bind I look up emptyIcon, noContentView, accountList and searchBar through ViewBindings.findChildViewById, one after another. I use a labelled block so the first missing id breaks out. I then turn that id into its resource name and throw a NullPointerException starting with "Missing required view with ID: ". This is better than returning null or passing nulls into the @NonNull fields. The root is cast to ConstraintLayout, so the layout's root has to be one.

The argument order in the constructor call has to match the constructor exactly. I also still need to check that R.layout.fragment_country_selector really is the account-list layout and holds all four ids, because the name doesn't obviously fit. LoginPhoneInputBinding, LoginPasswordBinding and LoginMainBinding get the same factories. A test should inflate the binding and check that each field is the view with its id. It should also remove one child and check that the exception message names that id.